The shared helper these calculation methods use to get numbers is called through a class named `e` with a method `d`, which tells a reader nothing about what it does. Callers across the project should use a descriptive name so the calculation code is readable and maintainable.

Today `printCalculation` and `printCalculationAndDate` each get two ints from `e.d(...)`, with arguments such as 162 and 108, or 93 and 195. They then compute `first * second - first / second`. Nobody reading this can tell what `e.d` produces without opening it. Its use here suggests a random integer tied to the argument, but the exact range still needs a look. I plan to rename the class to `SharedHelpers` and the method to `randomInt` in the helper itself. I won't add a readable wrapper that delegates to `e.d`, because that leaves two names for one thing and the cryptic one stays reachable.

Every call site has to move in the same change, or the build breaks. That means the import in each file, plus the one place that calls `androidx.fragment.app.e.d` by its fully qualified name. The arguments stay exactly as they are, so each caller asks for the same thing as before. This is only a rename, so I won't change the arithmetic. The existing comment still applies: a zero `second` makes the division throw. A test should check that the project compiles with no remaining reference to `e.d`. It should also check that `randomInt` gives results for a given argument like the ones `e.d` gave.